Removing a favourite sound should never leave the user guessing when the app's database cannot be opened. Today that failure is probably not handled: it either escapes as an exception or passes silently, and the user gets no feedback. The user should see the app's existing "problem in the database" message, so they know the favourite was not removed.

The test class currently covers only job 9 and the raw ids that the code counts from 2131034112. Nothing pins down what `Banco.remove(name, context)` does when the database cannot be opened. I still need to look at `Banco.remove`. It probably gets its database through the context's `openOrCreateDatabase`, and a `SQLiteException` there is probably not caught around that call. The fix belongs in `Banco`: catch the failure, show a toast with `R.string.problem_in_db`, and return without touching the favourites. If the open succeeds but a later statement fails, the database should still be closed. A failed open must not lead to closing a null handle.

For the test, I do not want to corrupt a real database file, because that is fragile under Robolectric. Instead I wrap the Robolectric context in a `ContextWrapper` that overrides `openOrCreateDatabase(String, int, CursorFactory)` to throw `SQLiteException("unable to open database file")`. I call `remove("faixa_01.ogg", …)` with it and assert that `ShadowToast.getTextOfLatestToast()` equals the `problem_in_db` string. This fixes both parts of the contract: no exception reaches the caller, and the user sees the database message rather than a generic one. The class javadoc also needs to mention this removal case.